The push ability procedure's comments are vague and hard to follow. One says the explosion runs only "on a level whose check returns false", and another calls the 300 a bare "value". There are also pointless casts on literals. The comments should say plainly that only the server side explodes and that the 300 is a tick cooldown, so that readers understand the behaviour.

Today the procedure gives a LivingEntity a 50-tick effect. It then fires a 0.1-power explosion with Explosion.BlockInteraction.NONE, but only when `world` is a Level and `!_level.m_5776_()` holds. After that it puts the PUSH_ABILITY item on cooldown for players. The code works. The trouble is that the comments talk around what it does. "A level whose check returns false" hides the intent, which is that the explosion happens on the server only. "The 300 value" doesn't say it is a cooldown length in ticks.

I'll reword both comments to state those meanings directly. I'll also replace `(float) 0.1` with `0.1f` and `(int) 300` with `300`. These are the same values with the casts gone, so behaviour doesn't change: the condition, the NONE block interaction, the null source and the player-only cooldown all stay as they are. No other code needs to change. A test could check that the server explodes while the client does not, and that a player gets a 300-tick cooldown.